The enum that classifies dialog validation messages as error or warning is called MessageType2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so that TextInputDialog and its subclasses, such as AliasDialog, read clearly. Behaviour stays unchanged.

Today MessageType2 pairs each constant with an icon and an okEnabled flag. ERROR leaves OK disabled and WARNING enables it. TextInputDialog uses it in three places: updateErrorLabel takes it as a parameter, setErrorMessage passes ERROR, and showErrorAndMeasure takes the ERROR icon. AliasDialog picks WARNING when the message equals DUPLICATE_NAME_MESSAGE and ERROR otherwise. The "2" suffix hides what the type is for, so I'm renaming it to ValidationMessageType, which describes its role in input validation. The enum keeps the same constants and constructor arguments. I'm renaming the enum rather than adding an alias type, because two names for one concept would be worse than the current one.

Every reference has to move with it: the enum declaration and constructor, the TextInputDialog signature and calls, and AliasDialog's import and both updateErrorLabel calls. Any other subclass or caller probably needs the same update, so a project-wide search for MessageType2 is needed. It is a pure rename, so a compile plus the existing dialog behaviour checks are enough. A test could pin down that a duplicate name still shows the warning icon with OK enabled.